The JavaScript alert bridge can crash the app when a web page sends a result string that is not valid JSON, or that is empty. Malformed or missing input from the page should be logged and ignored, the same way other parse problems already are, instead of taking down the activity.

In both places where the JavascriptAlert interface handles a result from the web view, the code calls Gson().fromJson(result, JsonObject::class.java). The try blocks catch UnsupportedOperationException and org.json's JSONException, and the first block also catches something just before JSONException. None of these covers Gson's own failures. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass), so a bad string from the page goes uncaught. Gson also returns null, rather than throwing, when the input is empty or a JSON null. The toast path then calls json.has(AlertKeys.MESSAGE_KEY) on that null and throws a NullPointerException.

I will add a JsonParseException catch, logged with Timber.e like the existing ones, to both try blocks. Catching the Gson base type also covers JsonSyntaxException and JsonIOException. In the toast block I will guard with json != null before has(), so a null result shows no toast and no vibration, matching the existing behaviour when "message" is missing. I am not catching a broad Exception, because that would hide real bugs. The first block probably has the same null case and still needs a check. Tests should feed in malformed JSON, an empty string and "null" and expect no crash and no toast.